On first load the dashboard's banner section does not reliably show or start its auto-loop. The student's banners are fetched but the first section never settles into showing them. The banners should lead the dashboard and begin looping once the first layout is complete.

At present, startBannerLoop checks bannerShown and bannerLoopStarted, sets the flag, and calls notifySection(BANNER) straight away. The fragment calls it from the layout manager's onLayoutCompleted, which means we notify the adapter while RecyclerView is still inside its layout pass. RecyclerView probably rejects or drops adapter notifications made in the middle of a layout, so the banner row never gets rebound and the loop never starts.

The fix is to post the notification to the main looper so it runs on the next turn, after layout has finished. Moving the call out of onLayoutCompleted in the fragment is another option, but this is the first point at which we know the layout is done. Keeping the guard inside the adapter means every caller gets the fix. The flag is still set synchronously, so repeated onLayoutCompleted calls cannot queue duplicate posts. The doc comment needs to explain the deferral. The test should run the dashboard under Robolectric against a stubbed banner endpoint. It should idle until item 0 is the AppBannerData, then assert the banner titles in order.